The command send callback does not compile. Its error, progress and success handlers each loop over the adapter's listeners with a loop variable typed as MessageSendProgressListener<MessageV3Entity, MessageCmdV3Entity>, but the compiler does not accept the listeners reached through the adapter reference as that type. The project needs to build again, and command sends must keep posting their error, progress and success notifications to every registered listener.

In CmdCallback, onError, onProgress and onSuccess all do the same two things. First they log through adapter.logCmdStatus. Then, inside the existing hasListeners guard, they iterate adapter.listeners and post a NotifyCmdErrorTask, NotifyCmdProgressTask or NotifyCmdSuccessTask to BaseMessageAdapter.handler. The loop variable is declared with concrete type arguments. The adapter field is probably declared raw, or with type arguments that differ from the loop's. If so, listeners does not come back as an Iterable of that listener type, and the for-each statement fails to type-check. MessageCallback has the same loop in its three handlers and the same failure, so it needs the identical fix.

The narrowest fix is to cast the adapter to BaseMessageAdapter<MessageV3Entity, MessageCmdV3Entity> at each loop and read listeners through the cast. I could instead retype the adapter field itself. That would ripple into constructors and into whoever creates these callbacks, and I haven't checked those sites, so I'm keeping the change local. The cast is unchecked. Because of erasure it only verifies at runtime that the object is a BaseMessageAdapter. The adapter is probably always one, but that needs a look, since anything else would throw ClassCastException. Logging, the guard and the task types stay as they are. A test should confirm that both callbacks compile. It should also check that, whenever the loop runs, each listener receives exactly one task of the right kind, with the error message, or the status and progress, passed along.